In the splash activity's connectivity check, the local network-info variables are named `networkInfo2` and `networkInfo3`. Nothing in those names says which one holds Wi-Fi and which holds mobile data, so the check is hard to read and easy to get wrong. Rename them to say what they hold. The method must behave exactly as it does now.

The method first gets the active network info. If it is non-null and connected or connecting, it fetches the info for `ConnectivityManager.TYPE_WIFI` into `networkInfo2` and the info for `TYPE_MOBILE` into `networkInfo3`. It returns true if either one is non-null and connected or connecting. The logic is fine. The trouble is that the numbered names make you look up each assignment to know which is Wi-Fi and which is mobile. I'll rename them to `wifiInfo` and `mobileInfo`. The null guards, the order of the checks and the fall-through when neither matches all stay as they are.

I'm not swapping in the newer `NetworkCapabilities` API or deleting the redundant per-type lookups. Either would change behaviour, and this pass is only about readability. The names are method locals, so no other code needs to change. The method's behaviour is unchanged, so existing expectations for it still hold, and no new test is needed.